The inspiration screens talk to each other over EventBus using bare numeric event ids such as 17, 18, 66, 83, 99 and 100. These values are scattered across fragments and activities. Nothing at the call site says what an id means, and a typo silently breaks a refresh path. Give these ids shared, named definitions so that posters and subscribers clearly agree on them. Behaviour must stay exactly the same: every event must keep its current numeric value and keep reaching the same handlers.

In WorkTabAllFragment, `refresh` branches on `eventBean.eventId` against the literals 66, 17 and 18. The 66 branch either removes an item locally when `is_delete` is set or reloads the list and the inspiration data. 17 reloads both. 18 updates the mark state for a `blogId`. `onRemoveBlogFromInspiration` posts 66 itself, and because the fragment is registered on EventBus, that post also comes back into its own `refresh`. The same literals show up in InspirationPictureDetailFragment, InspirationDetailListFragment, InspirationSearchPicFragment and InspirationMemberAuthManageActivity. Those places also use 83, 99 (sticky) and 100. The meaning lives only in comments like "Event 66 with is_delete…".

I'll refer to the ids through the existing `com.talravel.aidata.constants.Constants` object: EVENT_REFRESH_INSPIRATION for 66, EVENT_INSPIRATION_ADDED for 17 and EVENT_PIC_MARK for 18. Elsewhere I'll use EVENT_REFRESH_CHOOSE_SELECTION_COUNT, EVENT_OPEN_INSPIRATION_DETAIL_PIC_LIST and EVENT_INSPIRATION_SHOW_CHILD_INSPIRATION. A new enum or per-event classes would be cleaner, but that means changing `BaseEventBean` and every subscriber. Constants keep it an `Int`. The constants need not be compile-time `const val`s to work as `when` branch labels in the detail and search fragments. The values must match the old literals exactly, because other posters probably still use raw numbers.

The branch logic stays the same, and so do the self-post and the sticky handling. Every file that posts or subscribes to these ids needs the same swap, so a grep for the remaining literal uses is worthwhile. A test should pin each constant to its old value and confirm that a posted 66 with `is_delete` still takes the local-removal path.